Encrypting or decrypting stored values fails on platforms that lack the "Crypto" provider's SHA1PRNG. Even where that provider exists, the same seed is not guaranteed to yield the same key, so saved values may not read back. The same seed should always produce the same 128-bit AES key.

Today generateKey seeds a SHA1PRNG SecureRandom from the "Crypto" provider with the given seed. It passes that to a KeyGenerator initialised for 128-bit AES and returns the encoded key. On platforms without that provider, getInstance throws NoSuchProviderException, so every call fails. Even where the provider is present, the code relies on seeded randomness being repeatable, and that behaviour is not something the platform promises. If the key changes between runs, stored ciphertext cannot be decrypted. What I need is a pure function from seed to key. I'll hash the seed with SHA-256, keep the first 16 bytes, and wrap them in a SecretKeySpec for "AES". That keeps the 128-bit size and the byte[] return type, so callers stay the same. The declared exceptions can stay as they are.

Values that were written under the old derivation will probably not decrypt with the new key. Whoever reads them likely needs to handle that failure, and I still need to look at those callers. SecretKeySpec needs an import if the file does not already have one. A test should pin three things: the same seed gives identical 16-byte keys across calls, different seeds give different keys, and an encrypt/decrypt round trip returns the original text.